The GraphQL result mappers, such as ClientRecordsMapper, still extend a Converter base class from the old app.mapping package and expose static toResult methods. Callers cannot inject or substitute them. The mappers should build on the shared Converter and be usable as instances, so the services that depend on them can be wired and tested.

ClientRecordsMapper extends Converter from app.mapping but only offers a static toResult. That method turns UserInfoAttemptsQuery.GetUserInfo into a UserInfo. A null surveys list becomes empty, null entries are dropped, and server order is kept. Because the method is static, extending Converter does almost nothing. Callers reference the class directly and cannot swap in another mapper. The sibling mappers (ResultSetMapper, QuestionnaireResultMapper, CheckClientResultsMapper) follow the same pattern, so I'm moving them all together. Each imports converter.Converter and turns its entry point into an instance method. I'm leaving the mapping body alone.

The service now returns the generated GetUserInfo types directly. The old UserInfoAttemptsGetUserInfo-style names go away, which matches the parameter types these mappers already take. Every call site that used ClientRecordsMapper.toResult statically probably needs an instance now, and that still needs a look. A test should keep the null-list-to-empty behavior, the dropping of null entries and the preserved order when the mapper is called through an instance.